When saving data from an input stream to a file in StopwatchScoreApplication, a failure partway through the read or write leaves the output file stream open. This leaks a file handle and may leave the file locked or partly written. The stream should always be released, whether or not the write succeeds.

Right now the method opens a FileOutputStream on mFile, copies everything from sbs into a ByteArrayOutputStream in 10-byte chunks, writes that array to fos, then closes outSteam, sbs and fos and returns the absolute path. If sbs.read or fos.write throws, control jumps to the outer catch (Exception e), which only prints the stack trace, and fos is never closed. I'll put fos in a try-with-resources block so it closes on every path. The outer catch stays as it is and still swallows the error.

I'll keep the explicit flush and close calls inside the block. Closing a FileOutputStream a second time does nothing, so that is harmless. I'm not moving sbs into the resource list, so sbs still leaks on failure, and that probably deserves its own look. A test should make the input stream throw mid-read and check that the output stream ends up closed. It should also confirm that a normal run still returns mFile's absolute path.